PostStoryTest fails in the Robolectric sandbox when AppCompat's resources end up being the first to load the drawable class behind a ProgressBar. The post-story tests should run reliably, the way StartFlowTest already does, and should not depend on which resources happen to inflate a ProgressBar first.

Today setUp takes the application from RuntimeEnvironment, logs out of CurrentSession (whose first load wipes stored preferences), and starts the StubServer. Nothing in it controls how the first ProgressBar is inflated. My understanding is that DrawableInflater caches a drawable class the first time one is resolved. If AppCompat's resources are what triggers that first resolution, the cached entry is probably the wrong class for the sandbox, and later inflations in this test go wrong. StartFlowTest already works around this by building a throwaway ProgressBar from the application before anything else. I'll do the same here, as the first step after getting app, so it runs ahead of the logout and the server start and before any activity or dialog is inflated.

I'm not writing a shared helper, because this is a single line. A comment pointing to StartFlowTest explains why a ProgressBar is created and never used. The ProgressBar import has to be added. The existing tests will confirm the fix once they pass with the cache primed this way. It's also worth checking whether any other test class that inflates AppCompat views needs the same line.